The splash screen still opens the old main screen after it finishes, while login, the post-registration setup screens, payment results and the daily reminder now land on the teacher main screen. Users should reach the same teacher home from the splash as from every other path.

Right now `goMain()` in SplashActivity starts `MainActivity` and then calls `finish()`. The rest of the app is moving every navigation to `TeacherMainActivity`: LoginActivity, SelectExamTypeActivity, SelectLocalActivity, PayResultActivity and PushBroadcastReceiver all switch to it. Once that happens, the splash would be the one place still sending people to the old screen. The fix is small. I swap the `MainActivity` import for `TeacherMainActivity` and point the Intent in `goMain()` at it. The `finish()` afterward stays as it is.

I'm not adding any branching here. LoginActivity is switching both of its branches to `TeacherMainActivity`, so there's no case where the old screen is still wanted. Separately, I should search for any remaining references to `MainActivity`, including the manifest, before anyone considers deleting it. A check worth keeping is that leaving the splash through `goMain()` resolves to `TeacherMainActivity`.